The dice-related state in the canvas class is hard to follow because its field names say little about what they do. modeSide and moveSide look almost the same but mean different things. One is the die the dice editor is changing. The other is which rolled die ends up in the left slot. tick only drives the editor's blink, and timerTicks counts slide steps, not timer ticks. I want these fields renamed so each name states its purpose, and the comments updated to match. Behaviour must stay exactly the same, so the dice roll, slide and editor work as before.

Four fields carry the dice state. modeSide is a public static int that the editor in subState 15 uses to choose which die the up and down keys change. It is compared against diceX so that 0 always means the die further left on screen. It also offsets textId as 27 + modeSide. The instance field tick counts redraws and gates the blink windows: above 4 and below 8, or above 12 and below 16. moveSide is set when the roll ends, either because both dice are still or because 2.5 s have passed. It records which die slides to the left slot at x 26, and prepareTurn recomputes it. timerTicks starts at 5 and counts down one per slideDie pair after the 1 s wait; at 0, prepareTurn runs and subState becomes 9.

The trouble is naming, not logic. modeSide and moveSide differ by one word but serve unrelated features. Someone reading the editor's key handling can easily take one for the other. tick sounds like a general frame counter, but nothing besides the flash reads it, and it only counts up until something resets it to 0. timerTicks sounds like elapsed time, yet it is a step count that slideDie uses as a divisor. The comments already explain all this, which shows the names are not doing their job.

I'll rename modeSide to editedSlot, tick to flashTick, moveSide to leftDie and timerTicks to slideSteps. I'll also rewrite the comments that mention the old names: the flash comment in the draw code, the field comment on the slide pair, and the note at the end of the roll. I thought about going further, for example replacing the 0/1 slot with a boolean or pulling the repeated editedSlot-versus-diceX test into a helper. That test appears in both key branches and in both flash flags. Doing so would change structure in code that is timing-sensitive and hard to check by eye, so I'll keep this purely a rename and leave any restructuring for later.

Every use has to move together. For editedSlot, that means the reset to 0 when entering subState 15, the switch to 1 on confirm, the check on confirm that calls startTurn, the textId cycle back from 204, and the four diceX comparisons. For flashTick, it means the two resets, the reads in both flash flags and the increment in the draw path. For leftDie and slideSteps, it means both places where the roll ends (the stillness check and the 2.5 s timeout), the slide branch, and prepareTurn. modeSide and tick are public, and modeSide is also static, so I still need to check whether any other class refers to them by name. If one does, it has to be renamed as well, or the build breaks.

The edge cases to keep intact are small. The flash only fires while subState is 15 and both die values are not -1. It stops after the second window, until the confirm step resets the counter for the second die. leftDie is worked out from diceX with a strict less-than, so equal positions still choose die 1 as the left die. slideSteps reaching 0 must still lead straight to prepareTurn rather than another slideDie call.

Since behaviour should not change, testing is mostly about equivalence. The project must compile with no leftover references to the old names. A roll should still bounce, wait 1 s, and slide in five steps to the same positions. In the dice editor, the left die should blink twice, change value with the same keys and wrap between 1 and 6. After confirm, the other die should blink, and the second confirm should start the turn. The status text should still alternate between 27 and 28 depending on which die is being edited.